The OCR list's paging and background list work are fragile. When loading the next page fails, that page is skipped on the next attempt. Sharing and deleting also read the live record list on a background thread while the UI may still change it. A failed load should retry the same page, and share and delete should work from a stable view of the current records.

Right now the load method moves `currentPage` forward before the request goes out. A null page becomes 1, otherwise it is incremented, and then that value goes into the `PageReq`. If the request errors, the presenter already thinks it is on the new page, so the next call asks for the page after it and one page never shows up. I'll work out the requested page in a local `nextPage` and leave `currentPage` alone until the response arrives. That only works if the success path sets `currentPage` to the page actually received. I need to check the subscriber and add that assignment if it is missing, or paging will loop on page 1. A test should fail a load, retry, and assert the same page number is requested again.

`share()` and `deleteFiles()` hand `mDatas` itself to `Observable.just` and iterate it on `Schedulers.computation()`. Meanwhile a page load can append to `mDatas` on the main thread, which risks a `ConcurrentModificationException` or a half-updated read. I'll pass a shallow `ArrayList` copy instead. Selection flags live on the shared `OcrListResp` objects, so the copy still sees what the user selected. I'll give the element type explicitly so the stream stays a `List<OcrListResp>` for the existing mapping functions.